A few gameplay faults need fixing. An obstacle that hits the rider can still cost energy again while it stays on screen, and it still adds to the score when it leaves, so a crash can end up rewarded. The periodic background step in the frame task reloads the background instead of moving it, so the background jumps rather than drifts, even while paused. Taps that arrive before the canvas has been sized act on layout that is not yet set. Each obstacle that hits should cost energy once and score nothing. The frame task should move the background. Early taps should be ignored.

Today checkCollisions only refuses a new hit while deduct is set, and the pass-scoring block in the game step only checks deduct when the obstacle leaves the left edge. But deduct covers the time a hit is being shown, not the obstacle's whole trip. When the delayed deduction runs (energy minus dm, over22 cleared), the obstacle may still be in play. Once the display ends it can hit again and cost energy again. It also scores, because deduct is false by the time it exits. I want a second flag, pending, set at the point of deduction. It should block new hits in checkCollisions and block the passcount increment. It is cleared together with deduct when the obstacle goes fully off screen. I could stretch deduct itself instead, but that would tie the hit display to the obstacle's lifetime. A separate flag keeps the display as it is. The test should run until obstaclePresent is false, then check that energy is still 15 and the score is still 0.

The frame task's background behaviour hangs on scrolling, which starts out true. With it set, the task reloads the background every 30 frames, and that swaps the layer object. I want it to move the background. The plain fix is to let scrolling start false and update the comment to match. The test should pause first so paint() leaves the background alone. Then, after count wraps back, it checks that layerOne is the same object and offsetOne has changed. It should unpause at the end.

pointerPressed compares against midx and getHeight() fractions. Before sizeChangeOccurred, those are probably not yet meaningful, so I return early until then. I still need to check whether anything else counts on taps before sizing.